The photo-picking screens use bare integers as request codes: 15 for the gallery picker, 16 for the camera and 17 for the crop step. These numbers appear in several fragments and in the moments comment activity, and comments elsewhere warn other request codes to keep clear of them. Anyone reading onActivityResult has to remember what each number means, and a mismatch between the number used to start an activity and the one handled in the result would fail silently. I want these codes named in one shared place and used everywhere, with no change in behaviour.

In the moments comment activity, the dialog_photos click starts a gallery chooser with request code 15. It does this on both branches, the ACTION_GET_CONTENT intent and the ACTION_PICK intent on EXTERNAL_CONTENT_URI. openCamera starts the camera with 16 after it sets the current photo path and EXTRA_OUTPUT. onActivityResult then switches on 15 and 16. On 15 it reads the returned data through getBitmapFromCameraData. On 16 it ignores data and calls addPhotoToGallery on the saved path. The comments in this file also name "request 16" and "15" and "16" directly. GroupDataFragment, GroupAddFragment and UserDataFragment follow the same pattern, and also use 17 for the crop.

Nothing is broken now, but the meaning of each number sits only in comments. The UserDataFragment and GroupDataFragment docs already tell people to keep their own codes apart from 15, 16 and 17. That is a rule nobody can check at compile time. PictureUtils is already the shared helper for openCamera, openPicture and startPhotoZoom, so it is the natural home for named constants: SELECT_PICTURE, SELECT_CAMERA and RESULT_REQUEST_CODE. I could declare private constants in each class instead, but then the values would be duplicated and could drift apart. Those collisions are the very thing the comments warn about. An enum does not fit either, because startActivityForResult and the switch labels need int compile-time constants. So they have to be public static final ints in PictureUtils, which also lets them appear as case labels.

In this activity I import PictureUtils. Both gallery starts and the camera start use the constants. The two switch cases use them too. The comments that cite the numbers now refer to the names. The values must stay exactly 15, 16 and 17. This activity does not crop, so it only needs the first two. The fragment docs change to refer to "PictureUtils' codes" in place of the numbers. The values of their own codes, such as RESULT_TRANSFORM_NAME at 110 and RESULT_USER_NAME at 11, stay distinct either way.

One edge case is that the activity and the fragments might share a host, or a fragment might call super.onActivityResult. Because of this, the values must not change. Only the spelling changes. I also need to look over the rest of the project for any leftover literal 15, 16 or 17 passed to startActivityForResult or used in a picture-related switch. A missed one would quietly stop matching if the constant were ever changed.

A test should pin the constants to their current values and check that they are distinct from each other. It should also check that they do not collide with the editor codes in the fragments. A behaviour check on this activity is also worth having. It should dispatch onActivityResult with SELECT_PICTURE and data and see that the gallery path runs. With SELECT_CAMERA it should see that the saved file path is used.